The SMS and favorites activity tests each define an identical private helper that reads the body text of a list row. The duplication should be removed so that both tests read row bodies the same way through the shared test utilities and cannot drift apart.

SmsActivityTest and FavoriteActivityTest each have a private bodyOf(int position). It calls AppRun.row on the test's ListView, finds the txt_sms_body TextView, and returns its text as a string. The two copies differ only in which field they close over, mList. AppRun already owns row(), which idles the main looper and turns a list position into a child view. Reading a row's body belongs next to it. I'll move it into AppRun as a static bodyOf(ListView, int) that calls row(). That means AppRun needs the TextView import.

Then I'll delete both private copies and change every call site to pass mList explicitly. In SmsActivityTest these are the FIRST and SECOND assertions. In FavoriteActivityTest there are three: two in the listing test and one after a favorite is removed. Behaviour stays the same, including the looper idle that row() performs. So the existing assertions are enough to show the refactor is correct, and no new test is needed.